When the server accepts a Google signup but its reply carries no response body, the signup does not end in a clean failure. It should report a failure, leave no valid session behind, and have a test that pins this behaviour down.

The Google signup test in AccountsTest builds the device account inline. It adds a "com.google" Account to the shadowed AccountManager and sets an oauth2 token, then asserts "success ann", a valid session, and the Dorvenia id. To cover the failure path I need the same setup under a different email, so I move it into a private static deviceAccount(email) helper that both tests call. The new test registers "cy@gmail.example", asks the test server to drop the body from its next success, and expects googleSignup() to return "failure 132" and isValidSession() to stay false.

The test server needs a one-shot switch for this. When it is set, the next answer goes out with status 0 and a null response, and the switch then clears itself. The SDK's signup handling probably reads the session straight out of the response, so a null there must lead to error 132 rather than a crash or a half-made session. That handling still needs a look.